When I drag straight along a row with the graffiti rectangle tool, nothing new appears. The same happens when I drag straight down a column. A perfectly horizontal or vertical drag should still draw, as a flat rectangle that shows up as a line. The graffiti tool test should also cover the rectangle brush, not only the freehand stroke.

RectBrush builds its rect from four branches that compare lastX to touchX and lastY to touchY. All four use strict greater-than and less-than. If the drag keeps x or y unchanged, none of the branches matches, so the rect keeps whatever bounds it had before. On a fresh brush those are probably empty, and path.addRect then draws nothing or a stale shape. The existing comment already admits this. I could add a separate degenerate-case branch, but making the greater-than comparisons inclusive is smaller. With that, an equal coordinate falls into one of the branches and becomes a zero-height or zero-width rect.

I also need to confirm that a zero-thickness rect stroked with the brush width actually paints pixels. I expect it does, since the stroke width gives it body.

In GraftToolsJobTest I keep the freehand stroke. After it, I switch the graffiti delegate to GraffitiManager.BrushType.RECT and drag along a row 30 pixels below the centre. The test then asserts that the applied bitmap is CYAN at both the centre and that row. The undone bitmap must still be RED at the centre.